The transactions mapper still reads the statement info items through the old `*Alias` accessors (keyAlias, valueAlias, subValueAlias), and it styles the title with an unclear `typography.c()` call. The response models now expose plain names. The mapper needs to follow them so it compiles, and its titles should use the standard body text style.

Right now `TransactionResponseMapper` builds one `SheetItem` per entry in `statementInfos`. The title comes from `keyAlias`. The amount is mapped through `GetirAmountMapper` from `subValueAlias`. The `note` holds `valueAlias`, but only when `subValueAlias` is null. The response items are moving to plain property names, the same move happening in the auto-payment, cash-advance, card-limit and BNPL mappers. So this mapper has to read `key`, `value` and `subValue` instead. The title style is `typography.c()`, which is unclear, so I'm replacing it with `typography.body2` and keeping the secondary text colour. That matches how the other views style secondary rows.

I'll keep the behaviour exactly as it is. The plain value shows only when there is no sub-value, and a missing title falls back to `orEmpty()`. A test should check both branches: with a sub-value, `note` is null and `amount` is set; without one, `note` carries `value` and `amount` is null. Other callers of these response fields probably need the same renaming and still need a look.